The serialization methods on DeviceCallback are named a and b, so callers such as RegisterUserListenerArgs give no hint of which one reads and which one writes. Rename them to read and write so serialization call sites are self-explanatory and harder to get backwards.

RegisterUserListenerArgs deserializes its listener field this way. When field id 1 arrives with type byte 12, it constructs a DeviceCallback and calls listener.a(toReadFrom). Otherwise it skips the field through k_2.a. On the write side, it emits LISTENER_FIELD_DESC, calls listener.b(toWriteTo), then closes with y(). With names like a and b, it is easy to swap the two calls by mistake, and a review would not catch it. DeviceCallback is the type whose methods are being renamed, so it seems reasonable to change its method names rather than wrap them in descriptive aliases. Aliases would leave two names for the same operation.

The rename only works if every caller moves with it. Other argument and result classes probably call DeviceCallback.a and b too, so I still need to search the whole project for those call sites. I am leaving the protocol helpers alone (x, y, k_2.a). Their meaning is separate, and renaming them would widen the change. A round-trip test should write an args object that has a listener set, read it back, and assert that the listener is non-null and equal. Running it again with listener set to null should confirm the field is skipped.